The result dialog in ActionResultRunnable takes its icon, title and close-button text from raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently when resources are regenerated. The dialog should refer to its resources by name, like the other dialogs and layouts in the app.

When the action result is not a success, the else branch builds an AlertDialog. It sets the icon, title and negative-button label from the literals 2130837615, 2131165219 and 2131165220, shows result.status.returnMessage, and attaches ResultDialogClickListener. Those literals only hold as long as the generated R class keeps the same numbering. A reader can't tell which drawable or string each one is. Each of these numbers also appears in ContentDownloadListener or ContentChromeClient, which are moving to named references at the same time, so here they become R.drawable.alert_icon, R.string.dialog_title and R.string.dialog_close, with an import of the app's R class.

Adding comments beside the numbers would still leave them fragile, so I'm using the names. The names have to exist in the resource files and resolve to the same assets, or the dialog will look different. Behaviour stays the same otherwise: same message, same listener, same negative button. A test should check that a failed result still shows the dialog with the expected title, icon and close label, and that pressing close still reaches ResultDialogClickListener.